The timeline has no test for animated pictures posted in the older format, where the image description reads like "64*48*gif". A user tapping such a picture should see it fetched from the feed's file store and playing as an animation in the timeline row. Without a test, a regression in this legacy path could reach users unnoticed.

The existing image tests in this class seed posts through the peer helper, put bytes into the backend file store, restart the app logged in, and then act on the timeline screen. The old-style GIF post keeps its bytes under the feed's day plus feedId key with a ".png" suffix in FileStore.BUCKET_FEED, even though the content is a GIF. So the test has to store real GIF bytes under that name with an "image/gif" content type. The app probably decides to animate based on the "gif" marker in the description, not the file extension. Building a 64 by 48 image with ImageIO in the "gif" format gives a small, valid file with no fixture on disk.

What the test should pin down is the observable result. After performClick on R.id.timeline_single_image in the shown row, the ImageView's drawable becomes a GifDrawable from pl.droidsonroids.gif. The fetch is asynchronous, so I wait with the await helper instead of asserting right away. Checking the drawable type, rather than toasts or network calls, ties the test to what the user actually sees, the picture playing in place. No production code needs to change for this. If the test fails, that points to a real gap in the legacy GIF path, and that path still needs a look.